The shared dag registry has two problems. If the user-dag subscription file exists but cannot be parsed at load, the dags still load with no subscriptions, and the next subscribe or unsubscribe saves those empty maps over the file. Every user's subscriptions are lost. The file should stay untouched until a later load reads it, and changes made meanwhile should fail with an error. Also, the registry is used from several threads while load() rebuilds its maps, so readers and subscribers can see half-built state. Access to the registry, in both Dags classes, needs to be consistent.

Today load() assigns fresh maps to dagmap, graphmap, user2dags and dag2users, fills them, then calls readUserDagTuples inside a try that only prints the stack trace. The comment says a missing or unreadable file leaves the dags loaded but with no subscriptions. The trouble comes afterwards. writeUserDagTuples builds its list from user2dags alone, so once the read has failed it serialises only what was subscribed since that load. That is probably what subscribe and unsubscribe call to persist, so one click overwrites the whole file.

The two failure kinds need different treatment. A missing file is normal on a fresh install. readUserDagTuples already throws FileNotFoundException when the stream is null, and writing should then be allowed so the file gets created. A file that opens but fails to parse is the dangerous case. So I want a flag that is raised just before mapper.readValue and lowered right after it returns. If Jackson throws, the flag stays up. load() clears it before trying the read, so a later load that succeeds, or that finds no file, lifts the block. writeUserDagTuples then refuses with an IOException naming the path. Callers already have to handle IOException from subscribe and unsubscribe, so no signatures change.

I considered other routes. Making load() fail outright on a bad subscription file goes against its stated contract that dags still load. Keeping the previous subscription maps does not fit either, because load rebuilds everything from scratch. A backup-and-overwrite scheme would still lose the old data from the live view. Refusing the write is the smallest change that keeps the file for someone to repair by hand. One thing still needs a look: whether subscribe and unsubscribe change the in-memory multimaps before they call the writer. If they do, a refused write could leave memory and disk out of step until the next load. That may need reordering or rolling back.

On threading, getInstance does a lazy null check with no lock, so two threads could each build an instance. load() also swaps and fills several maps that every getter reads. Concurrent maps alone would not make the swap of four fields atomic. Putting synchronized on every public instance method uses the instance lock, and it also guards the new flag, while synchronized on the static getInstance locks the class. getDAGs and getDAGKeys still return views of a HashMap. Because load assigns new maps rather than clearing the old ones, a view a caller holds keeps pointing at the previous map, which is tolerable. The other Dags class has the same unsynchronized shape, so it gets the same locking for consistency.

There is one edge case. The flag is lowered right after readValue, before the loop that fills the multimaps. A failure inside that loop is therefore not guarded, but that loop only puts into multimaps. A file that parses to an empty list is a legitimate "no subscriptions" state and must not block writes.

Tests should cover these cases. With malformed JSON in the subscription file, load() must return, subscribe must throw IOException, and the file bytes must be unchanged. With the file missing, subscribe must succeed and create it. After repairing the file and calling load() again, writes must work and the earlier tuples must be present. A concurrency test could run load() and subscribe from separate threads without errors, though that one will be weaker evidence.